The "no greeting set" prompts (codes 4068/4069) call DialogUtil.showTowCommonDialog with argument names that differ between screens, such as leftContent/rightContent/callback here and cancel/sure elsewhere. Every call site should use the dialog's one agreed parameter naming so the project builds.

In this fragment, both error branches build a two-button dialog. The content is the "no greeting" text, the left button is cancel, and the right button is go_setting. The ConfirmCallback opens AppRouter.openHeartBeat(). The calls pass leftContent, rightContent and callback by name. Other screens use cancel/sure or cancelText/sureText for the same call, so the helper's parameter names are inconsistent across call sites. The helper is probably being settled on cancelText, confirmText and listener. H5Activity calls it positionally, with title first. After that, the named arguments here no longer resolve.

I only rename the named arguments. The values and the callback bodies stay the same. Switching to positional arguments would be fragile, because title comes first and content is passed alone. The same renaming is needed in DynamicFragment, ShowImageActivity, ControllerView and the showOneCommonDialog call in HomeViewModel. I should also check the module for any remaining old-named callers. A compile check is the main test. A UI test could confirm that go_setting still routes to the heart-beat screen.